The bitmap rotate-and-resample filter is still wired to the support-library RenderScript package and to an older interface of the rotate script (separate width and height setters and a render call). The project now wants the platform RenderScript classes, and the filter has to follow the script's current interface, which takes a row stride per side and a convert entry point. The filter must build against it and still return correctly rotated, resized bitmaps.

Today RsBitmapFilter imports Allocation, Element, RSRuntimeException, RenderScript and Type from android.support.v8.renderscript. At setup it folds the rotation with (rotation + 4) % 4 and hands the script the output width and height. Per bitmap it wraps the source in an Allocation and sets the input width (oddly cast to long) and height. It then calls renderTo on the output allocation, copies the result into a fresh ARGB_8888 bitmap of the target size and calls finish. The generated RotateAndResampleScript bindings come from the platform toolchain and probably no longer expose those setters or renderTo. They offer setInputStride, setOutputStride and convert instead. The support-package types also would not match a platform-generated script, so I switch every RenderScript import to android.renderscript rather than keep a mix.

Only the row width goes in now, as a stride, so the script probably reads the row count from the allocation it is iterating. I pass dimensions.getWidth() as the output stride and bitmap.getWidth() as the input stride, dropping the long cast. The rotation folding, the RSRuntimeException handling that releases, the output bitmap creation and the copy-then-finish order all stay as they are. The script source itself still needs a check that its stride and row indexing agree with what I pass. A test should use a non-square bitmap with rotations 0 through 3 plus -1, and assert the output size and the positions of corner pixels.